The NVR local-storage screen still extends the generic `BaseActivity`, while other device-config screens are moving to the app's richer `HsBaseActivity`. This screen should share that common base so it gets the same shared behaviour and helpers as its sibling config screens.

Right now `NvrLocalStorageActivity` extends `com.taltator.ibpct.page.base.BaseActivity` directly. Its class comment describes it as a reduced relative of `BaseDeviceConfigActivity` that only shows capacity and storage management with every other row disabled. `BaseDeviceConfigActivity`, `NvrStorageManagerActivity` and the other config screens are moving onto `HsBaseActivity`. That class already extends `BaseActivity`, implements `IShowError`, and is gaining a `requireContext()` method that returns the activity itself. If this screen stays on the plain base, it misses those helpers. Any shared code that expects an `HsBaseActivity` would also not accept it.

The fix is to import `com.fenlenia.lsplat.lsbtvapp.HsBaseActivity` and change the superclass. I am not routing it through `BaseDeviceConfigActivity`, because that base requires `deviceConfigUrl()`, `showContent()` and a media player view, and this screen does not need any of those. `HsBaseActivity` still derives from `BaseActivity`, so existing calls here should probably keep working. I still need to check whether it overrides lifecycle or permission handling (it appears to implement EasyPermissions callbacks) in ways that affect this screen. A test should confirm the activity launches through `start(context)` and still shows the capacity and storage rows.